MarketInfoViewModel still uses opaque, hard-to-read names: its quote holder is typed as `ag`, it publishes values through a method called `b`, and it registers with the live object through the generic `addListener`/`removeListener`. Switch it to the readable LiveData and state-listener API that the neighbouring view models are moving to. That keeps the codebase consistent and lets it build against the renamed API. Behaviour stays as it is.

Right now MarketInfoViewModel declares quoteLiveData as `ag<SymbolDetailsResult>()` from androidx.lifecycle. In dataChanged it pushes multiQuoteModel.getData() with `b(...)`, and only when the source is a ChartModel2. It attaches and detaches itself through multiQuoteModel.liveObject.addListener and removeListener. It is unclear what `ag` and `b` mean when you read them. The other view models (QuoteDetailsMultiQuoteViewModel, BrokerageAggregationViewModel, FundamentalsViewModel, BrokerSearchRepository) are all moving to MutableLiveData with setValue and to addStateListener/removeStateListener. If this class is left behind it probably stops compiling once the live object only offers the state-listener methods.

So I swap the import and the type to MutableLiveData, replace `b` with setValue, and use the state-listener pair. In onSubscribe the listener still goes on before subscribe() so the first update is not missed. The ChartModel2 guard stays. onConnect is untouched. setValue assumes the main thread, as `b` presumably did, so the threading still needs a look but should be unchanged. A test should check that a ChartModel2 dataChanged sets quoteLiveData and that any other source leaves it alone. It should also check that subscribe and unsubscribe add and remove exactly one state listener.